The loop in DownloadHandler that finds the earliest still-loading chunk of the same type uses throwaway names (l, l1, cl1) and a needless temporary list. This makes a subtle comparison hard to read. Tidy it so the intent is obvious and behaviour stays exactly the same.

Right now, after a chunk finishes, the handler walks loader.getLoadableList(). It casts each entry to DownloadChunkLoadable and takes its chunk. It replaces earliestChunk whenever a chunk has the same chunkType and a smaller mediaStartUs. The logic is fine. The names l, l1 and cl1 say nothing, though, and the separate List variable and intermediate cast variable add noise around a comparison the comment already has to explain.

I'll iterate directly over loader.getLoadableList() with a descriptive loop variable, loading, and fold the cast and getChunk() into one expression that yields curChunk. The condition and the assignment stay as they are, so the result is identical. That includes the same ClassCastException if a non-chunk loadable ever shows up in the list. I'm keeping the explicit cast rather than changing the list's generic type, because that would reach into the loader and beyond this cleanup. No other code needs to change. Existing tests covering earliest-chunk reporting should pass unchanged, and they are what confirms this.